Our client-side tests can only bring up a bare client with a player in a level. We have no way to check that b7_survival's screens, and the vanilla screens it themes, actually open, draw and close without throwing. Some of the tests that need this live in other packages, such as the XP settings tests, and they cannot reach the shared client start at all. We want a test path that exercises every screen the way the game does, including Fabric's screen callbacks that our theming relies on. Broken screens should fail in CI and not in a player's hands.

ClientStart is package-private and so is its client() method. It starts NeoFab's client entry point once. If there is no player, it creates a ClientLevel for the overworld and a LocalPlayer whose packet listener is null. That is enough for pure logic tests. Screens are different: they probably reach through the player to its connection during init or drawing, so a null listener would throw. I will give the player a real ClientPacketListener built on a new Connection. I will also make the class and client() public, so the test package com.ixnovik.survival.xp.client can share the same one-time start.

Opening a screen with only client.setScreen would skip the hooks the theming depends on. So I am adding a helper, openDrawClose. It fires ScreenEvents.BEFORE_INIT with the GUI-scaled window size and calls setScreen. It then fires AFTER_INIT with the screen's own width and height. Next it builds a GuiGraphicsExtractor over a fresh GuiRenderState and wraps one extractRenderState call in the screen's beforeExtract and afterExtract events, using fixed mouse coordinates (10, 10) and zero partial tick. Finally it calls onClose, fires the remove event and sets the screen to null. Clearing the screen at the end matters because the same client is shared across all tests, and a leftover screen would leak into unrelated ones.

The tests should cover every survival screen, plus TitleScreen and PauseScreen, through this one helper. Screens that need a menu get real menus built from the player's inventory. The station screen needs its open data written into a buffer. The create-world settings screen needs a real CreateWorldScreen as its parent, so that test opens one first. What matters is that each screen goes through the full cycle without an exception.